The auto-print configuration screen imports the directory picker from a package that no longer matches the current project. The directory picker has moved to a shared utilities package, and the permissions screen it links to should not be a hard compile-time dependency of the auto-print code. The screen should still open the picker and the permissions screen as before.

ConfigActivity imports DirectorySelectionActivity from ru.a402d.autoprint.dirselect. That class now lives in ru.a402d.utils.dirselect, so the import has to follow it. The screen also imports PermissionsActivity from ru.a402d.rawbtprinter.activity only to launch it when the user taps textPermnotGrand. That couples the auto-print package to a concrete app activity. Instead of keeping the import, I will build the Intent with setClassName, passing this and the fully qualified name "ru.a402d.rawbtprinter.activity.PermissionsActivity". Launching by name keeps the behaviour without the compile-time reference. The catch is that the compiler no longer catches a renamed or moved target. Whether that activity is still declared in the manifest needs a check.

Nothing else in this screen has to change. AppSettings is to gain the auto-print switch the service reads, and a new Robolectric AutoPrintTest is to drive DirActivity and the watcher service. A test should check that tapping textPermnotGrand starts an Intent whose component class name is exactly that string.